In the resource cache interface, the parameter of isExpiredOfResourceExtra is named resourceId, and the javadoc on needUpdateResourceExtra says it takes a resource id. The value is really a function id, the one putServerFunctionExtend keys on. Callers could pass the wrong id and hit a cache key that never matches. The name and docs should say function id.

isExpiredOfResourceExtra builds the key "resourceExtend" + id. That key has to match the one putServerFunctionExtend writes, and it also builds "resourceExtend" plus its second argument. Both sides already use the same value, so the behaviour is consistent. What misleads is the naming: the interface says resourceId, the implementation says resId, and the javadoc on needUpdateResourceExtra says the method takes "only the resource id". A caller reading the interface would reasonably pass a resource id. That produces a key nothing ever wrote, so the entry is probably always reported as expired.

I'm renaming the parameter to functionId in the interface, the implementation and putServerFunctionExtend, and correcting the javadoc. This is only a rename, so signatures and behaviour stay the same. I still need to look at the call sites and check that each one really passes a function id; any that pass a resource id are real bugs. A test should write with putServerFunctionExtend for some function id, then check that isExpiredOfResourceExtra with the same id reads the same key.